The first and last name column options carry misleading names: the collect flags are isNameShown and isWhenAddedShown, and the display fields are showNameCell and showDateCell. Nothing in those names says last name. Anyone editing the view options or settings dialogs has to remember this mapping, which invites mix-ups. The names should say first name and last name.

In ViewOptionsDialog the "First Name" checkbox exists only when options.isNameShown() is true, and it starts from showNameCell. The "Last Name" checkbox depends on isWhenAddedShown() and showDateCell. The behaviour is right, but the names look like leftovers from a name-and-date layout. SettingsDialog even carries a comment that explains this mapping. ViewPicksDialog's buildRows comment still talks about "the date flag" producing the last name.

I'm choosing a straight rename in ColumnOptions rather than adding alias accessors next to the old ones, so no stale name stays around. The renames are nameShown/whenAddedShown to firstNameShown/lastNameShown, isNameShown/isWhenAddedShown to isFirstNameShown/isLastNameShown, and showNameCell/showDateCell to showFirstNameCell/showLastNameCell. The constructor parameters change the same way. Because these are package fields and public getters, every user has to follow: this dialog, SettingsDialog (including its change-detection comparison), ViewPicksDialog, and the comments that describe the mapping. Other callers probably exist too, such as code that persists or loads options, and they still need a look. I need to keep the constructor argument order intact so callers stay correct. A test should check that each checkbox appears and is initialised from the renamed flag, and that the shared-cell output stays the same for all three flag combinations.